The constructor and run method of FilmDetailsTask use opaque names like `str` and `i` for the text and the task kind. A reader has to trace back to the fields to learn what each one means. I'd like these renamed to descriptive names so the switch on the kind and the series id check read clearly. Behaviour must stay exactly the same. The same cleanup is happening in the sibling film-details and loader classes.

Right now FilmDetailsTask takes a String `str` and an int `i` and copies them into the `text` and `kind` fields. In `run` it reads them back into locals that have the same throwaway names. It switches on `i`: case 0 sets `releaseDateView`'s text and makes it visible. The default branch clears `lastDetailsTmdbId` only if the activity is a series and that id equals the text, and then calls `bindPendingFilm`. Nothing about `i` or `str` tells you that one is a task kind and the other is either a date string or a TMDB id. I'll call them `taskKind` and `value` in both the constructor and `run`. `value` is deliberately generic because the string means different things in each branch.

This is purely a rename. The field names `kind`, `activity` and `text` stay, so callers are unaffected. The unused `i2` local that reads `DEFAULT_STATE` stays as well, and I won't touch logic or ordering. The other listener and consumer classes are getting matching renames in the same sweep. No new test is needed beyond the existing ones still passing. If I add one, it should check that kind 0 shows the date and that the default branch clears the id only when it matches.